The emoji picker does not show every emoji. The last emoji in the list never appears, and when there are enough emojis some at the end of the list never get a page of their own. Every emoji in the list should be reachable across the pages.

Each page fills PAGE_ITEM_NUM - 1 emoji slots: `start` and `end` both step by that amount per page. The page count, though, is worked out by dividing the list size by PAGE_ITEM_NUM. Once the list is long enough, that gives fewer pages than the content needs, and the emojis at the tail are never paged in. On the page where `end` reaches or passes `emojiSize`, `end` is clamped to `emojiSize - 1`. Because `subList`'s end index is exclusive, that clamp always drops the final emoji.

The fix is to make the page count use the same per-page capacity as the slicing, with the ceil division over PAGE_ITEM_NUM - 1. The clamp should be `emojiSize`, which `subList` accepts as an upper bound. When the size is an exact multiple of the capacity, the ceil gives no empty trailing page. An empty list still gives zero pages. A null list still leaves the count at 0. A test should check that the page count is the ceiling of N / (PAGE_ITEM_NUM - 1), and that every emoji, including the last one, shows up once across the pages.